Pressing an aircraft key while on foot, such as the 2D HUD toggle, flare, missile or bomb, stays queued and fires the moment the player boards an aircraft. Presses made outside an aircraft should be dropped so that boarding never triggers a stale action.

In the client tick, when `riding(mc)` returns null, the code only resets `lastKey` to -1 and handles the yaw hand-off on leaving. It never reads the aircraft key mappings there, so their click counters keep building up while the player walks around. The aircraft branch calls `consumeClick` later, probably on the first tick after boarding, so a press from minutes earlier toggles `hud2d`, fires a missile or drops a bomb. The fix is to drain every aircraft binding with `while (k.consumeClick()) {}` in the not-riding branch. That covers FLARE, MISSILE, CHAFF, STAB, HOLD, ATGM, CRUISE, CRUISE_MAP, BOMB, ARM, BARREL, CARGO, PANEL and HUD2D. Draining on every tick is cheap and works no matter how the player later gets in.

Draining with a loop clears multiple queued clicks, not just one. I need to confirm the array lists every binding the aircraft branch consumes. Anything that is held-down only, read with isDown, does not queue and needs no draining. The test should press the HUD2D key on foot, then board, and assert that `ClientAir.hud2d` is unchanged.